The protobuf message classes in this package do not agree on how they refer to the lite runtime. IpLayerNetworkStat imports ProtobufList, MethodToInvoke and DefaultInstanceBasedParser as if they were top-level types, and its Builder extends an unclearly named class, bs0. Sibling messages use yet other names for the same runtime pieces. The goal is for every message to reference the runtime in one consistent way, matching the lite runtime's own nesting, so the classes compile together against a single runtime and read the same way. Message behaviour must not change.

IpLayerNetworkStat currently holds its two repeated fields, ipLayerAppStat_ and ipLayerNetworkBucket_, as bare ProtobufList. Its dynamicMethod override takes a bare MethodToInvoke and builds its parser lazily with a bare DefaultInstanceBasedParser inside a synchronized block. Its Builder extends bs0. In the lite runtime these are nested types: ProtobufList lives under Internal, while MethodToInvoke, DefaultInstanceBasedParser and Builder live under GeneratedMessageLite. The sibling files I'm aligning show the same drift from a different direction. ResponseWrapper uses ParserImpl and GeneratedBuilder, SuggestionReasons uses ProtoMessage and ProtoUtil, and BillingProfile uses gs0, x41 and n12. Each file points at its own idea of the runtime, so they probably cannot all build against one runtime library.

The fix is to refer to the nested types through their enclosing classes and import only Internal and GeneratedMessageLite for them. I could instead add top-level aliases or wrapper classes so the existing imports keep resolving. That would keep the split alive and still leave names like bs0 in place. Qualifying the types directly makes every message look the same and relies only on what the runtime already exposes. The override signature of dynamicMethod has to keep matching the abstract method in GeneratedMessageLite, which is why its parameter type becomes GeneratedMessageLite.MethodToInvoke.

The logic itself stays as it is. ensureIpLayerAppStatIsMutable and ensureIpLayerNetworkBucketIsMutable still cast to AbstractProtobufList, check isMutable and call GeneratedMessageLite.mutableCopy. dynamicMethod still switches on methodToInvoke.ordinal() and returns (byte) 1 for case 0. The double-checked PARSER initialization keeps its shape. The Builder constructor still passes IpLayerNetworkStat.defaultInstance() to super, so GeneratedMessageLite.Builder needs a constructor that accepts the default instance. The ordinal-based switch also depends on MethodToInvoke keeping the constant order these files expect, and I'll check that against the runtime. The Builder's other methods probably call into bs0's API, so I also need to confirm GeneratedMessageLite.Builder offers the same methods under the names they use.

The other message classes need the same treatment. In ResponseWrapper, ParserImpl and GeneratedBuilder go. SuggestionReasons also needs ExtensionRegistry and CodedInput renamed to ExtensionRegistryLite and CodedInputStream, and its mutability check reads isMutable instead of mutable. BillingProfile replaces its placeholder names throughout. The files not yet reviewed probably need the same pass.

The first test is that the package compiles against the single runtime. Beyond that, a round trip should pin behaviour: build an IpLayerNetworkStat with type, networkDetails and several entries in both repeated lists, serialize it, and parse it back. A test should also confirm that adding to a list on a message parsed from bytes goes through the mutable-copy path without throwing, and that repeated parses reuse the same PARSER.